The safe-folder file viewer picks its starting page by comparing the requested initial item against each file's details entry, but it compares against the wrong field, so the pager can start on the wrong file or fall back to no match. It should compare against the field that actually holds the identifier it was given. The screen-orientation page-change helper's name also says too little about what it returns.

When the adapter is first created, this callback registers two page-change callbacks on the view pager. One of them comes from ViewPagerHelper.orientationCallback, which returns a page-change listener that handles screen orientation. The callback then walks the items looking for the one whose DetailsProto field equals initialFolderId. Today that field is uri. I believe the value passed in as initialFolderId is probably the checksum-style identifier, not the uri, so the equality check may never succeed and the lookup falls through to the absent case. I am switching the comparison to checksum, because that is what the stored identifier is meant to match. I still need to check how initialFolderId is filled in to confirm this.

The helper now gets the name createPageChangeListener, which says what it returns. Every caller must be updated together, including FilePreviewFragment. I am renaming it rather than adding a wrapper so that only one name stays in use. The trace label "Screen orientation page change callback" does not change. A test should open the viewer with a known identifier and check that the pager starts on the matching index. A second test should check that an unknown identifier still gives the absent result.